The field that holds the CloudDeleter in the video gallery activity is named operationLog. That name suggests a general audit log, but the object only records files whose cloud copies need to be removed later. Several other classes hold the same kind of object under unrelated names such as folderCache, progressController, fileEncryptor, fileTransaction and documentSession, so a reader has to check the type every time. The field should carry one name that says what it holds, the queue of deleted files, and it should match across the codebase. Behavior must not change.

In the video gallery activity, unhideSelectedVideos and deleteSelectedVideos each create a CloudDeleter, open it for writing, and call insertDeletedFile once for every selected GalleryVideo they remove locally. That call passes the album name, folder and mime type. Each method then closes the object. In the unhide path, the hidden copy is deleted and the record is queued only when StorageUtils.unhideFile succeeds. In the delete path, the file at getSize() is deleted, not the one at getPath(). The field that holds all this is called operationLog, which hints at logging or auditing. What it actually holds is a store of deleted-file entries, read back later, probably by the cloud sync, to delete the remote copies.

The trouble is only the naming. The same CloudDeleter type sits behind differently named fields in other classes: folderCache in the Dropbox backup, progressController in the audio playlist, fileEncryptor in the wallet adapter, fileTransaction in the miscellaneous activity and documentSession in documents. None of those names says what the object is for. I'll rename the field to deletedFiles everywhere. That matches the getAllDeletedFiles and insertDeletedFile methods the object already exposes, and it reads correctly in DropboxCloudBackup.deleteQueuedFiles, where the rows are consumed. I considered renaming the class itself, but that would touch far more code and leave call sites in flux. Renaming the fields is enough to make the intent clear.

This is a pure rename, so every use of the field has to change along with its declaration. In this activity that means the declaration, the construction, openWritable, insertDeletedFile and close in both methods. No control flow moves. The unhide guard stays as it is, the getSize() versus getPath() split stays as it is, and the Toast on a failed unhide stays as it is. I'll leave tracker, the DeleteTaskHolder, alone. The other classes get the same treatment, and DocumentsActivity's comment should be updated to match the new name. I'll also grep for any leftover use of the old names, such as reflection or string references, just in case.

A test doesn't need to cover anything new. Existing behavior should hold. Deleting or unhiding selected videos should still insert one deleted-file row per successfully processed video. A failed unhide should insert nothing and keep the video's record. A clean compile across all the affected classes is the main check.